The rotary view model's speaker observation still reads from the repository's `devices` property. The repository now exposes its speaker stream under a different name, `dataFlow`. Both speaker flows in `observeDevices` need to read from that stream so the screen keeps receiving speaker updates and the code compiles.

In `observeDevices` I build two `SpeakerFlow` instances, one for scene 10 (all speakers) and one for scene 11 (selected group). Each is fed `speakersRepository.repository.devices` and moved with `flowOn` onto a context that `dispatcherSelector` picks from `dispatchers`. The repository's stream is probably now exposed as `dataFlow`. If so, the old `devices` reference either no longer resolves or points at something that no longer emits. I'll switch both call sites to `dataFlow` and leave the scene numbers and the dispatcher selection untouched.

Keeping a `devices` alias on the repository would avoid touching this file, but it would leave two names for one stream. Updating the callers is cleaner. I still need to search for any other readers of `devices` and confirm that `dataFlow` has the element type `SpeakerFlow` expects. A test should check that both the scene 10 and scene 11 flows emit whatever the repository's `dataFlow` emits.